The thermostat section of the version screen is wrong. When the thermostat has reported its software version, the section shows the app's own current and latest versions instead of the thermostat's. Its upgrade button also ignores the thermostat's update file: it starts an install with an empty path, and whether it warns depends on unrelated state. The section should show the thermostat's reported version as current and "not available" as latest, since no latest thermostat version is known. The button should send the thermostat's update file from storage when one is there and otherwise say that no new version was found. Today, staff reading this screen get misleading information.

Today the thermostat block in ComposeAndroidVersion2 appears only when YsDataManager.thermostatSoftwareVersion is non-empty, yet it never shows that value. The "current" row is bound to curAppVersion.value and the "latest" row to newAppVersion.value, which belong to the app. The button keeps a 1000 ms guard through mcuUpdateClickTime and calls componentController?.installFirmware with an empty string. In the callback it shows the thermostat "no update" toast only if updateFilePath.value is empty. That path belongs to the local screen state, not to any thermostat file, so whether the user sees the toast has nothing to do with whether a thermostat update exists.

The cause is plain: the section reuses the app's state and never looks for the thermostat's own file. The fix is to bind "current" to thermostatSoftwareVersion. For "latest" I show the localized not_available text. Nothing in the app knows the newest thermostat version, and showing the app's latest number there misleads more than saying it is unknown. For the button, the thermostat's firmware comes as a file named with the ys_updata_drive_temp_ prefix on external storage. The button should find that file and hand it on to the thermostat instead of calling installFirmware with no path. If no file is there, it shows the "no new version" toast. I keep the one-tap-a-second guard, because a second tap must not start a second transfer.

Another approach is to keep installFirmware and pass it a path computed elsewhere, still deciding the toast from updateFilePath. That keeps the wrong coupling, so I drop it. The drive-update branch that opens showDriveUpdateDialog currently borrows bg_thermostat_no_mcu_update_tip for its no-update toast. I move it to bg_android_version_no_new_version with the matching resource so the message reads as a general "no new version". That toast is probably what the thermostat button shows as well, which the test will pin down.

There are edge cases. The thermostat file may be missing, and the result must then be exactly one toast. A file may be present but short; any bytes should count as "there", and I will not check content at this level. Taps within a second must be ignored. With no reported version, the block stays hidden as it does now.

The test has to draw the real screen, because the bug is in what it displays. I set YS_THERMOSTAT_SOFTWARE_VERSION to "T2.1" and serve an update file with 1.0.6 from the loopback server the class already uses. I build a ComponentActivity with the choreographer paused and set ComposeAndroidVersion2 with a fresh AndroidVersionViewModel2. The card only draws once its language texts exist, so after the model's own load I put one entry into _cachedVersionStringsMap by reflection. Once "1.0.6" appears, the text after the thermostat's current-version title must be "T2.1" and the text after its latest-version title must be "Not available". I then press the last "Upgrade to the Latest Version" node, which is the thermostat's. With no file present I expect "No new version found". After writing ys_updata_drive_temp_130.bin and waiting past the one-second guard, I expect no toast. The finally block deletes the file, tears down the activity and unpauses the choreographer.

Drawing Compose under Robolectric may interfere with the other tests in this class or module. So this class should run in a JVM of its own, which means the pom.xml surefire setup needs a look. The header comment should also say that this class draws the screen.